In the list fragment's response parsing, the "has next page" value is read from the wrong slot of the results map. Key 3 is the error flag, not the next-page flag. Because of this, paging decisions can be wrong or the parse can fail, so loading more items breaks. The next-page flag should be read from the slot that actually holds it.

Today parseResponse casts the response object to a Map<Integer, Object>. It takes the items from key 1 and sets hasNextPage by unboxing results.get(3). Its comment says key 3 is the next-page flag. The layout it is meant to describe has the next-page flag at key 0 and an error flag at key 3. So hasNextPage actually follows the error flag, and pagination comes out wrong. The comment also says that if the key is missing, the unboxing throws, and handleResponse catches and logs it.

I'll read key 0 and rewrite the comment to list the real layout: 0 next page, 1 items, 2 type list, 3 error flag, 4 network-case beans. The missing-key behaviour stays the same; it now concerns key 0. I should probably check that whatever builds this map really puts a Boolean at key 0. A test should feed a map where keys 0 and 3 hold different values and assert that hasNextPage matches key 0.